The offline-downloads tests cover listing a course's downloads, opening a finished one in the offline player, and queueing a video from the course page on Wi-Fi. Two behaviours users rely on have no coverage. The first is that leaving the offline player reports the video's course progress to the server. The second is that on mobile data, asking to download a video does not queue it but asks whether to use mobile data. Both need pinning down so a regression in progress reporting or in the mobile-data prompt is caught.

Today the player test builds `KltOfflineVideoActivity` with `setup()`, keeps only the activity, runs the server loop for a second, and checks that the activity is not finishing. Nothing drives the activity out of the foreground, so the progress report it sends on leaving is never exercised. The Wi-Fi download test sets up connectivity inline. It builds a connected Wi-Fi `NetworkInfo`, clears the shadow connectivity manager's networks, and sets that network as active and as the entry for its type. Then it rewrites `mTypeName` on every network, because the app compares type names like "WIFI" and Robolectric does not fill them in.

For the player, I need the `ActivityController` and not just the activity. That lets me call `pause().stop().destroy()` the way the system does when the user leaves. After that I run the server loop for a few seconds, since the report goes over the network. Then I read the `courseProgress` array from the local server's store. It should hold exactly one entry, with `blockId` "block-v1", `courseResourceId` "course-101" and `blockType` "video". The size assertion includes the array's text in its message so a mismatch is easy to read. Checking the count also pins that leaving reports once rather than on each lifecycle step.

For the mobile-data case, the network setup has to run twice in one test, once on mobile and once on Wi-Fi. The existing Wi-Fi test needs it too. So I move the inline block into a small static helper that takes the network type. The `mTypeName` fix-up stays inside it, choosing "WIFI" or "MOBILE" by type, and it keeps the original comment about device network names. The Wi-Fi download test then calls the helper and keeps the comment that downloads need Wi-Fi unless mobile data is allowed. I could copy the block into the new test, but three copies of the same reflection trick would drift apart.

The new test logs in, switches to mobile, and opens the course page at `/h5/weportal/#/course/101` on the local server. It then calls the bridge's `downloadVideo` through the existing `callPage` helper with a third video's parameters: "block-v3", "Video 3: Signatures", and a media URL on the same server. I use a video other than the one the first test downloads, so the two scenarios don't overlap. On mobile, the answer should carry the callback id "cb-m" and say "failed". After running the loop briefly, the page's fragment manager should hold a dialog fragment tagged "networkTipDialog". Its window should show the string `host_dialog_download_allow_mobile_network_message`, which I check with `WidgetScreens.shows`. Checking the text, not only the tag, confirms it is the mobile-data question and not some other tip.

I then dismiss the dialog, switch to Wi-Fi, and call `downloadVideo` again with the same parameters and callback "cb-w". The answer should include `"downloadState":1`, meaning queued. This shows the refusal depended on the network and not on the video or the page. One edge is that the network type is read at call time. Because the helper clears all networks before adding the new one, a leftover mobile entry cannot make the app think it is still on mobile.

The dialog lookup is the fragile point. If the app shows the prompt under a different tag, or through a plain dialog and not a fragment, the lookup returns null and `assertNotNull` fails. I expect the tag to match, but it is worth a quick check in the page activity before relying on it. The new test also needs the imports already used by the Wi-Fi test, and the helper reaches the connectivity service through `RuntimeEnvironment.getApplication()` so it stays static.